In the contact header's content rendering, the local that holds the default outline shape from DpConverter is named `spacing`, although it is a shape passed to the avatar backgrounds, not a spacing value. Anyone reading the avatar drawing code is misled into thinking a padding or gap is involved. Please give this value a name that matches what it is. Rendering of the photo avatar and the default person-icon avatar must not change.

In renderContent, the first local takes DpConverter.defaultShape, typed as OutlineShape, and stores it as `spacing`. That value has two uses. It is the shape argument to CoroutineSupport.background for the photo avatar's modifier, alongside the remembered Color. It is also the shape argument to CoroutineSupport.background for the fallback avatar, which is the neutral circle with the person icon shown when hasPhoto is false. In neither place does it act as a spacing. The name probably just stuck from an earlier guess about what the field meant, and it makes the background calls look wrong at a glance.

I'll rename the local to `shape`, which matches its type and how it's used, and update both background call sites. I considered inlining DpConverter.defaultShape at each call. Keeping a single local reads the field once and keeps the two avatar branches visibly using the same shape, so a rename is the smaller and clearer step. Nothing else in this method appears to reference the old name, but I'll check the parts of the method I'm not editing before finishing. The behaviour is identical, so no new test is needed. At most, an existing rendering test of both avatar branches should keep passing unchanged.